The constraint-layout helpers in AppHelper and their unit tests are written against opaque names: classes like z.f_2, z.g_2 and A.b_2, fields like c0, d0, T, X, s0 and u0.b, and methods like L, I, p, m and R. Nobody can tell what measureWidget, collectMatchConstraintWidgets or applyWidgetMeasure actually touch, and the tests can't be checked against the library's documented behaviour. I want both the helper code and its tests expressed with the public ConstraintLayout core widget API and meaningful parameter names, with behaviour unchanged, so the code can be reviewed and maintained.

Today measureWidget takes a z.g_2 and an int called orientation. It saves c0 and d0, zeroes them, calls L and I with the target size, and then restores the saved values, clamping any negative one to zero. Finally it writes orientation into v0 on the holder and calls R. collectMatchConstraintWidgets clears the shared list, walks s0, and keeps any child whose T[0] or T[1] equals z.e_2.MATCH_CONSTRAINT. It then sets u0.b to true. applyWidgetMeasure reads widget.T and takes a startDependency int and an androidx.constraintlayout.widget.d_2. The tests mirror all of this with the same unclear names, so a reader has to guess that c0 is a minimum width or that T holds dimension behaviours.

The cause is simply that the code refers to widget internals by names that carry no meaning. The behaviour matches the ConstraintLayout core model closely. The container is a ConstraintWidgetContainer, the children are ConstraintWidgets, and the measure object is BasicMeasure.Measure. The fields are mMinWidth, mMinHeight, mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, mChildren, mPass and mDependencyGraph.mNeedBuildGraph. The methods are the width and height setters and layout(). I'll rename every reference to those, with no change in logic.

I could have left the logic alone and only added comments explaining each opaque field. But comments drift, and the compiler can't check them. Typing against the real API gets help from the type checker. mChildren is already typed, so the cast on each child in collectMatchConstraintWidgets goes away. While at it, I rename the parameters to say what they are. orientation becomes pass, because it is written into mPass. startDependency becomes measureStrategy, and the layout argument becomes a BasicMeasure.Measurer. measureWidget still writes mPass and calls layout() on the holder, not on its argument. I'll keep that as it is, since in the test the holder is probably the same container passed in.

Edge cases to preserve: a negative saved minimum must come back as 0 while a positive one is restored unchanged. A child counts if either axis is MATCH_CONSTRAINT, not only when both are. The graph-rebuild flag must be set on every collect call, even when nothing matches. In the ratio test, I use ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED instead of a bare number for the resolved default. Filling mListDimensionBehaviors with MATCH_CONSTRAINT replaces setting both indices one by one.

Beyond the method bodies, AppHelper needs imports for ConstraintWidget, DimensionBehaviour, MATCH_CONSTRAINT, ConstraintWidgetContainer and BasicMeasure. The rest of applyWidgetMeasure's body has to move to the named fields the same way. Any other callers of these three methods probably still need a look, to confirm they pass the matching types. The test file's import of z.e_2.MATCH_CONSTRAINT gives way to the core widget imports, and ConstraintLayout.Measurer is what the test passes as the measurer.

The tests should pin down several things. After collecting, only the MATCH_CONSTRAINT child is in the list. measureWidget with pass 2 and a 30 by 40 target leaves the container at width 30, mMinWidth at 50 and mMinHeight at 0 after starting at -1, with mPass at 2 and the growing child's height at 40. A second collect sets mNeedBuildGraph. A plain 10 by 20 widget measured with strategy 3 returns false, keeps its size, and leaves measureStrategy at 0. For each axis, a resolved ratio of 2 returns true and keeps only that axis's dimension. Resetting the ratio to 0 then measures both sides as 0.